The tuning-standard switch in settings does not build against the real AndroidX preference library. It depends on helper types from an `unnamed` package: a prefs accessor, a view-holder type, an assertion helper and a constructor marker. It also overrides a bind method called `l`, which the framework never calls. I want this switch, like the other two-option switches, to use the standard preference APIs. It should keep its stored values ("tuning-standard-442Hz" when on, "tuning-standard-440Hz" when off) and its accessibility label. A branch that should never run must fail loudly, not return silently.

Right now `TuningStandardPreference` reads and writes its value through `Prefs.of(this.r)`. What `r` is, and which store `Prefs.of` returns, is unclear from here. It sets the content description on the switch inside an override named `l(GroupViewHolder)`. Its convenience constructor passes a `DefaultArgsMarker` into the four-argument constructor, which drops the attribute set when bit 2 of the mask is set. In `setOn`, an `else if (z)` branch sits between the 442Hz and 440Hz cases. That branch calls `Assertions.unreachable()` and then returns, so if it ever ran, nothing would be written and nothing would signal it.

The cause is simple: none of these names belong to the preference framework. I map each one to its real counterpart. The constructor marker becomes Kotlin's `DefaultConstructorMarker`. The bind override becomes `onBindViewHolder(PreferenceViewHolder)`, so the content description is applied during the real bind. I call super first because the sibling switch notes that `getSwitch` returns a field assigned during the super call. Preference access becomes `PreferenceManager.getDefaultSharedPreferences(getContext())`, and `getContext()` replaces the unclear field. I am probably right that `Prefs.of` returned the default store, since the sibling switches make the same substitution. Still, if a preference here relies on a custom store or file name, the values would move, and I need to check that. The unreachable branch now throws `IllegalStateException`, so a broken invariant surfaces instead of quietly skipping the write.

Other files need attention too. `TuningStandard` now comes from `app.drill`, and I need to confirm that its companion and `valueMap` exist there. `TwoOptionsPreference` must declare `onBindViewHolder` and expose `getSwitch()` for the override to compile, and that still needs a look. The playback-sound, play-button-mode and tonic-button-mode switches get the same treatment. The tonic switch also changes how it looks up its stored string. In this file I leave the lookup logic, the keys and the 2-mask constructor behaviour as they are.

Tests should cover the following. With the key absent, `isOn()` returns false, because the default is the 440Hz string. `setOn(true)` stores "tuning-standard-442Hz", and `setOn(false)` stores "tuning-standard-440Hz". Calling `setOn` with the current state writes nothing. After the view binds, the switch's content description is "Tuning Standard Switch". Both public constructors build the preference without error.